Several places in the Fame_bash class carry conditions that test the same thing twice. In three loops, the check that skips a class when no subclass axiom has it as the superclass calls getSubClassAxiomsForSuperClass(cl).size() == 0 twice, joined by &&. In sameRoots, an inner if repeats the outer check for a non-empty set of superclasses. The comments even admit that the operands are the same. The duplication makes readers wonder whether a different test was meant, and it doubles lookups for no gain. I want these conditions reduced to single checks and the comments updated, with behaviour unchanged.

In the three loops, the skip condition asks the ontology (formula_list_5_owl in one place, onto_1 in the other two) for subclass axioms whose superclass is cl. The same size-zero test appears on both sides of &&. Since a && a is just a, the loop continues exactly when that set is empty. sameRoots has the same shape. Inside the loop it checks whether cl.getSuperClasses(hs) is non-empty, then checks the identical expression again before printing "cl has two roots" and returning true. The comments written next to these spots already say the operands are the same test, so the redundancy is known and documented rather than hidden.

The question is whether to collapse or to "fix". One could guess that the second operand was meant to query another ontology or another axiom kind, for example a subclass-side lookup. Nothing in the surrounding code says which, though, and changing the semantics could alter results the callers rely on. So I reduce each condition to its single operand. This keeps control flow identical: the same continue in the loops, and the same print and return true in sameRoots. I also rewrite the comments so they describe what the code does rather than point out the duplication. The sameRoots Javadoc becomes a plain statement that it returns true as soon as any class of either hierarchy has a told superclass in either one.

The lookups probably have no side effects, since they are getters, so calling one only once should not change anything observable. A test should check two things. First, a class with no axioms where it is the superclass is skipped, and one with such axioms is processed. Second, sameRoots returns true when some class has a told superclass and false when none has, with the console message unchanged.